The image loading in the recommended-vintages list, and across the app's other adapters and screens, still goes through a homegrown image loader wrapper. It should go through Picasso directly, so all image loading shares one library and behaves the same everywhere.

Right now RecommendedVintagesDelegate builds an ImageRequest from ImageLoader.get().load(uri), but only when uri is non-null. It then marks the request deferred, applies centerInside, and sets the bottle drawable from VintageListAdapter.getBottleDrawableRes(type_id) as the placeholder. When there is no URI, the comment says the bottle image alone is shown. The other adapters and activities make the same kind of call through differently named packages (images, app.image, imageloading). That scatter is the reason to settle on Picasso and RequestCreator in one sweep.

I keep the body of the call as it is. I swap only the entry point and the request type, so deferred, centerInside and placeholder keep their present meaning, and the null-URI branch still skips loading. Several sibling files also need their import paths fixed, for example LocaleProvider and ReviewRepository. A check should confirm that a non-null URI loads with the bottle placeholder, and that a null URI makes no request.